The bill detail screen calls names that no longer fit the shared base and API classes. It hides and sets the rate icon through `getRightButton()`, and it reaches the API through `DaltazaSaasApi.openDownloadPage(...)`, whose name suggests opening a download page, not getting the client. The screen should use the clearer names so it matches the rest of the app and still builds.

Today `initData` hides the right title-bar control and gives it the performance-rate drawable through `getRightButton()`. The new BaseActivity keeps two separate right controls: a text `Button` (`rightButton`) and an `ImageButton` (`rightImageButton`). Calling `setImageResource` only makes sense on the image one, so I switch to `getRightImageButton()`, the same way MySignActivity does. The bill query and the `backBillInfo` call inside the confirm dialog both obtain the API through `openDownloadPage(this)`. That name is misleading. Other callers such as BusinessTripApprovalFragment are moving to `DaltazaSaasApi.getInstance(...)`, so I use it for both calls here. The arguments, the loading dialog and the callbacks stay as they are.

This is a rename only, with no behaviour change, so a compile is the main check. I should still search the file for any other `getRightButton` or `openDownloadPage` uses. The fragment now refers to `BaseBillDetailActivity.LookType.COMMON`, so the enum name inside this class probably needs a look too. A quick manual test should confirm that the icon stays hidden, the detail query loads, and the send-back confirmation still calls `backBillInfo`.